On the "request sent" restaurant list, a page reply that arrives after the list has been reset, or after the fragment has left its screen, still gets applied. The reply then lands in the wrong list or touches a detached fragment. Late replies from an older list should be ignored, so paging stays consistent and nothing crashes.

Today the page request to getRifMyrestaurant reads the fragment's `adapter` property and its other state only when the callback fires. If onResume, or whatever else rebuilds the list, has swapped in a new adapter while the request was in flight, the old reply gets treated as if it belonged to the new one. The success path may also run after the fragment is detached. The failure path clears `isLoading` no matter which request it came from. That can let an outdated failure unlock paging while a newer request is still loading.

I'll capture the adapter in a local `requestAdapter` before the request goes out. In both callbacks I compare it by reference with the current `adapter` and return early if they differ. I use a reference check because a new adapter instance is the marker of a new list generation. That spares me a separate request counter, though I still need to confirm that every reset really creates a new adapter. On success I also return when `!isAdded`, because that path probably touches views or context. The failure path only resets `isLoading`, so the adapter check alone covers it.

A test should cover three cases. A reply that arrives after the adapter is replaced must change neither the list nor `isLoading`. A reply that arrives after detach must be dropped. A reply for the current adapter must still be applied as before.